Several data-binding classes in the `app.databinding` package, including the product-info summary binding, still depend on a project-local `BindingAdapters.setText` helper. They also cast their observed fields to `androidx.lifecycle.s_2`, a type whose meaning is unclear. The package is split, too: this file imports the helper from `app.binding`, and others import it from `adapters`.

The wanted outcome is that these bindings use only the standard data-binding text adapter and the library's mutable LiveData type. The totals, voucher and campaign-discount texts should keep updating exactly as they do now, and the change-listener slots should keep marking the same dirty bits.

Right now `executeBindings` in this binding pushes three strings through `BindingAdapters.setText` from `app.binding`. Each is gated by a dirty mask. The total amount uses 0x190, the gift-voucher amount uses 0x1a0, and the campaign discount uses 0x182. The field-change switch casts slots 0, 1 and 3 to `androidx.lifecycle.s_2` before handing them to `onChangeViewModelCampaignDiscountActive`, `onChangeViewModelCampaignDiscount` and `onChangeViewModelIsOrderSummaryExpanded`. Slots 2 and 4 are already cast to `LiveData<Boolean>` and `LiveData<String>`. Those handlers accept the same `s_2` type. What `s_2` is remains unclear to me. Every sibling binding uses it in the same position, which points to a mutable LiveData holder. Depending on it and on a local text helper ties these classes to code outside the standard libraries.

The fix is to call `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`. I also replace every `s_2` with `androidx.lifecycle.MutableLiveData`, both in the switch casts and in the handler signatures. The handlers never read the parameter. They only check `fieldId == 0` and OR a bit into `mDirtyFlags`, for example 0x2L for the campaign discount and 0x8L for order-summary expansion. So changing the parameter type doesn't touch their logic, and the slot-to-bit mapping stays as it is.

I could write a fresh local `setText` to keep the call sites unchanged. That would only move the dependency somewhere else, and the import paths already disagree between `app.binding` and `adapters`. The library adapter is the one the data-binding compiler itself targets for `android:text`. As far as I know it also skips re-setting text that hasn't changed, which is cheaper than an unconditional set. I'm keeping the raw `MutableLiveData` type in the casts rather than adding generics. That matches the other bindings and avoids touching the already-typed `LiveData<...>` slots.

Null handling is the edge case to watch. A comment in the shopping-cart binding says null passes straight through to the old helper. The library adapter probably treats null as empty text, but I should confirm that it shows the same thing users see today when a total or discount string is missing. That comment names the old helper, so it needs updating as well. The click listener on `removeVoucherText` is attached only under the 0x100 invalidate-all bit and reads the view model at click time. None of this touches it.

The same substitution has to happen across the sibling bindings. In the shopping-cart binding the cart and grand totals and the count view switch to the library adapter. The price-alarm row switches its quantity and price texts, and its favorite icon drawables move from `DrawableLoader` to `AppCompatResources`. The region selector bindings switch their four `s_2` casts and handlers. Some further files are part of the same sweep. After that I still need to check whether anything else refers to either `BindingAdapters` class or `DrawableLoader`. If nothing does, those helpers can probably go.

A test should bind a view model, post values to the campaign-discount, voucher and total LiveData, and assert that each corresponding text view shows the new string after bindings run. It should also post to the order-summary-expanded LiveData and check that the dependent views rebind. Another check should confirm that a field-change call with a nonzero `fieldId` returns false and leaves the binding clean. A null total should produce the expected empty display, not a crash.